Several activities and fragments carry casts that do nothing. The spec-tag click handlers cast the clicked view to TextView just to call setSelected. The limited-purchase toast casts the first data element to String before concatenating it. Drop these redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In the SearchActivity spec click listener, the handler casts v to TextView only to call setSelected(true). That method is defined on View, so the cast buys nothing. It would also throw if a spec tag ever became a non-TextView. In the 517 "ZeroOfGoodsNotEnough" branch, responZero.getData().get(0) is cast to String before being joined with the message text. String concatenation already calls toString on the element, so the cast is redundant. If the element were not a String, the cast would probably throw a ClassCastException rather than print it.

The same two patterns appear in GoodsListActivity; the toast cast also appears in GoodsDetailActivity and CartFragment, and the view cast in GoodsBasicInfoFragment. I'll remove them in all of those places so they stay consistent. In GoodsBasicInfoFragment that means dropping the temporary TextView variable. The TextView import may still be needed elsewhere, so I'll check before touching it. A test should confirm that tapping a spec still selects only that tag, and that the limit toast text is unchanged.